The screen-object parsers (grid, list box, tree view, combo box, entry field) turn keywords such as "3D", "BOXED", "NO BOX", "FIRST-PAGE", "UPPER" and boolean mass-update flags into style objects by passing bare integers. Nobody reading the code can tell which number means what, and the same mappings are copied across several parsers. I want these mappings to read by meaning and stay in step everywhere, while every parsed screen ends up with exactly the same values as before.

Today the grid parser maps the ACTION text by comparing its upper-cased form. "(NONE)" builds a default GridAction, while "FIRST-PAGE", "LAST-PAGE" and "CURRENT-PAGE" become GridAction(1), (2) and (3). BORDER works the same way: "3D", "BOXED" and "NO BOX" become BorderStyle 0, 1 and 2, and any other word sets ok to false. After an '=' token the mass-update boolean becomes MassUpdate(1) for true and MassUpdate(0) for false. The list box, tree view, combo box and entry field parsers repeat these literals and add their own for CaseStyle, HAlignment and ComboBoxStyle. The numbers are the only record of what each value means.

I am replacing each literal with the named constant on its value class: GridAction.FIRST_PAGE, LAST_PAGE and CURRENT_PAGE; BorderStyle._3_D, BOXED and NO_BOX; and MassUpdate.INHIBITED_REPAINTING for true and FAST_UPDATE for false. I am leaving the constructors and the string comparisons alone, so the keyword handling and the failure paths stay as they are. I also keep the conditionals in their current shape, because the only goal is readability. The risk is a constant whose value differs from the old literal. That would quietly change how saved screens load, so I have to check each constant against the number it replaces. The entry-field style constant spelled SIGLELINE is an unclear name, but I use it as it stands.

The same substitution goes into the sibling parsers so the mappings read the same everywhere. A test should parse each keyword and assert the resulting value: all three borders, all four grid actions, and mass update both true and false. The old numeric expectations make good fixed points for those asserts. An unknown border word should still clear ok.